Across the presenter factories, the provider of the presenter's view is named `repository` everywhere. This includes the factory that builds `MainPresenter` with a `LackView`. The name says "data source", but the thing is the UI view. That misleads anyone reading or wiring these factories. The provider should be named for what it holds, consistently in every factory.

`MainPresenterFactory` holds four providers: `model` (`HomeModel`), `repository` (`LackView`), `rxErrorHandler` and `gson`. It passes them positionally to the `MainPresenter` constructor in `get()`. The second one is typed as a view, but it is named `repository`. The same mislabel shows up in the sibling factories for ForgetPassword, MessageDetail, BegGoOutDetail, TaskDetail, Message and ChooseCar. There, too, the view-typed provider is called `repository`. I'm renaming it to `rootView` in the field, the constructor parameter, the static `create` parameter and the `get()` call. That matches what the presenter receives.

This is purely a rename. The types stay the same, and so do the argument order and the order of the constructor and `create` signatures. Callers of `create` pass arguments by position, so they should be unaffected. The positional-order comment in `get()` stays as it is.

The risk is that I miss a use. A leftover `repository` reference would fail to compile, so the compiler catches that. Every factory needs the same treatment, including the ones I haven't opened yet. A test only needs to confirm that `get()` still hands the presenter the view that the view provider supplies, in the second position.